The node classes set shape, fill and justification with bare integers such as 2, 3 and 4. A reader cannot tell which shape or fill style is meant without looking up the values elsewhere, and the code breaks quietly if those values are ever renumbered. Node code should use the named shape, fill and justification values, and node appearance should stay exactly as it is now.

DveNodeObject sets the default shape of its methods area and its attributes area to the literal 2. It calls setFill(4) on both the rectMethods and rectAttributes sub-rectangles. NodeObject, which it extends, does the same thing with coreShape, coreFill, the label rectangle's fill and shape, and the label's justification. MapLinkTerminal calls setFill(3). These numbers appear to match named constants that these classes can already reach through RectObject: RECT for 2, SOLID for 3 and EMPTY for 4. Justification 2 is probably JustifiableObject.CENTERED. I will check each of these mappings before I rely on it.

I will put the names in place of the literals and leave the values alone, so rendering should not change at all. I will not add new constants or an enum, because the named fields already exist and the call sites only need to use them. One comparison needs care: setBorderColor tests coreFill == 4, and it has to become coreFill == EMPTY so it behaves the same way. Other files in the project probably use the same literals, so I will search for other setFill, setShape and setJustification calls. A test should check that a freshly built node still reports RECT shape and EMPTY fill on both of its area rectangles.